The height picker is still built on the old wizard screen base, while the other profile and wizard screens (weight, birthday, profile editor, goals, account choice) now share a common base. It should use that same base so the screens behave consistently and the shared code paths still work on it.

Right now HeightPickerFragment imports WizardScreen from the newMenu package and extends it. It also implements View.OnClickListener and keeps UserSettings and UserProfile fields for writing the chosen height to the stored profile. Its siblings are moving to Summary: WeightPickerFragment, ProfileBirthdayFragment, ProfileNewScreen, GoalSettingMenuFragment and AccountChooseNewScreen. ServerTask's dialog handler now casts the current screen to Summary before calling finishWizard(). If the height picker stays on WizardScreen, that cast would probably fail with a ClassCastException whenever this screen is the active one. It would also drift from the shared base that the other screens now rely on.

The smallest fix is to swap the import and the superclass and leave the body alone. I still need to confirm that Summary provides every inherited member the class uses. Good tests would open the height picker inside the wizard, check that both unit buttons store the height, and check that finishing through the server dialog works while this screen is current.